Our lifecycle helpers in utils use inconsistent names. Fragments currently call a getter-style function to get their view-lifecycle coroutine scope, while other helpers use differing names for flow collection. Align EditAddressFragment with the renamed utilities so it still compiles and saves addresses correctly.

EditAddressFragment currently imports getViewLifecycleScope from the utils package and calls getViewLifecycleScope() when passing a scope to presenter.saveAddress. It passes that scope along with a Geocoder built with Locale.TRADITIONAL_CHINESE, and only after presenter.validateAddress() succeeds. The utils file is being reorganized. It now exposes a Fragment.viewLifecycleScope property, which the rewritten subscribeInFragment already uses. So the function-style accessor no longer fits, and this fragment has to switch to the property. I'll update the import and the single call site and leave the context?.let guard and the dismissLoading() path alone.

The behaviour should not change. The scope is still tied to the view lifecycle, so saveAddress work is presumably cancelled when the view is destroyed. That path only runs while the view exists, because the button handler runs then. Other callers of the old function probably need the same rename, and I should search the project for any still left. A test should check that saving a valid address still reaches the presenter with a usable scope.